The seat-choice handler no longer matches the seat fragment and the seat result type it works with, so it cannot be built against them. The fragment's submit button, its error display and its seat-result handling now go by other names, and the server's message text sits in another field. The handler should go back to working with them, with the same behaviour as before: button reset, error prompts and the "返回重选" path for code "5".

Today the handler resets `fragment.submitButton` on message 0. On message 1 it calls the static `SeatChooseFragment.handleSeatResult(fragment, serResult)` on success with non-empty `seatCodes`. Otherwise it calls `fragment.showSeatError` with an empty string, with `serResult.message`, or, for code "5", with that message plus ",返回重选。" and a `SeatChooseRetryClickListener`. The fragment probably now names the button `subSeatButton`, handles the result as an instance method, and shows errors through `showNoData`. The result probably carries its text in `memo`. I need to confirm that `memo` really holds the same user-facing text `message` did, or the prompts would show something different.

I am only renaming at the call sites, not adding wrappers or aliases on the fragment, because the other callers move to the new names too. That includes the submit click listener (which also moves from `loadingFlag` to `submitting`) and the enable-button runnable. Every branch should keep its shape. Message 0 sets enabled, `movie_dock_butn_bg_normal` and "确定选座". A null obj or empty `seatCodes` shows an empty message with no listener. Code "5" gets the suffix and the retry click, and any other code gets the bare text. A test should drive the handler with each message shape: null obj, success with empty and non-empty `seatCodes`, code "5", another code. It should check the button state and the exact text and listener passed to the fragment.